The free-wash screen's share flow has no test coverage. Nothing checks that tapping the share entry shows the share-tip dialog, or that confirming it opens the system share chooser with a message that contains the user's own invitation code. A regression here would silently break how users invite friends, so this flow should be covered.

FreeWashTest already starts FreeWashActivity and checks that the free-wash button leads to FreeWashAddressActivity. It does not exercise the share_detail entry at all. As I understand it, that entry pops a dialog whose text_alert_dialog view shows R.string.share_tip_detail. The dialog's bottom_btn then fires a share intent carrying the invitation code, and that code is probably the logged-in user's id. I'll read the activity to confirm both before relying on them.

I'll write one test that follows the whole flow. It clicks share_detail, takes the dialog with ShadowDialog.getLatestDialog(), and compares its text to the string resource, not a hardcoded literal. It then clicks bottom_btn, which it looks up through the activity, not through the dialog the tip was taken from. It takes the next started activity and asserts that its action is ACTION_CHOOSER. Finally it unwraps EXTRA_INTENT and checks that EXTRA_TEXT contains "我的邀请码是：" followed by user.get("id"). I use contains() and not equality because the share message probably carries extra wording or a link that I don't want to pin. The test needs an import of ShadowDialog, and it has to confirm that bottom_btn resolves to the dialog's button.